In ChallengeAdapter.attachTo, the RecyclerView's item animator is built from a class with an unclear name, so nobody can tell which animator the challenge list uses. It should plainly use RecyclerView's standard default item animator, keeping the current layout and animation timing.

Today attachTo creates an animator from a.a.b.a.b_2, casts it to RecyclerView.ItemAnimator and sets it on the RecyclerView. It then sets a vertical LinearLayoutManager (orientation 1, not reversed) and reads the animator back with getItemAnimator(). According to the comment, a 200 ms duration is then applied to add, remove, change and move. The cast tells me the object is used only as an ItemAnimator, so the fix is to build the library's DefaultItemAnimator directly. That keeps setItemAnimator first, the read-back afterwards and the duration setup unchanged. I don't want a custom animator subclass, because nothing here needs more than durations.

The same clean-up is happening in other files, where io.reactivex.c.f becomes Consumer, b_2 becomes Disposable and kotlin.e.b.k becomes Intrinsics. Any other references to a.a.b.a.b_2 in the project probably still need a look. A test should attach the adapter and assert two things: getItemAnimator() is a DefaultItemAnimator, and its add, remove, change and move durations are each 200 ms.